The potion list in the admin sub menu offers entries that real potions never match. A limit set on the "Speed" or instant-healing entry never applies, because potions that players actually carry are keyed by the current potion type names (Swiftness, Healing), and no strong or long forms of those two are listed at all. Clicking an entry should also always open the settings for exactly the key that entry stands for, rather than one worked out again from the icon. An admin who limits Swiftness should see that limit stop extra Swiftness potions from being picked up.

In GuiManager the potion part of the sub menu walks a fixed list of type names and builds keys of the form material + ":POTION:" + type, plus STRONG_ and LONG_ forms when PotionType.valueOf accepts them. Two names in that list, "SPEED" and "INSTANT_HEAL", are not the names the PotionType enum uses; the matching constants are SWIFTNESS and HEALING. So the base keys for those two never equal the key a real potion produces, and the valueOf probes for their STRONG_ and LONG_ forms throw and are silently skipped. I will rename both entries in the list and fix the comments that use SPEED as the example, so the strong and long variants start appearing as well.

The second problem is in the click path. GuiListener currently asks limitManager.getCustomKey for the clicked icon and, if that is empty and the meta is a PotionMeta, rebuilds a key from the base potion type. That makes the opened key depend on what the icon happens to carry rather than on the key the entry was listed under, and the two can drift apart. Rather than keep patching the rebuild, I will have GuiManager write the entry's key into the icon's persistent data container under a new NamespacedKey constant, set right before the meta goes back on the icon, and have the listener read only that. An icon with no stored key then simply does nothing, which matches the old behaviour for items with neither a key nor potion meta. The PotionMeta import in the listener is then no longer needed and PersistentDataType takes its place.

Edge cases: detected custom potions, such as one named Elixir with a STRENGTH base, are also listed in the same loop, so they receive their own stored key and must still open their custom key rather than the generic one. The check against variations already stops a generic key that a detected item also produced from being listed twice. Right-clicking an entry to reach the material-wide settings goes through a different branch that I do not expect to touch, but it is worth confirming.

A test should pick up a named custom potion, open the potion sub menu, check that no "Speed" entry exists, click the custom entry and expect its custom key in the title, then click the Swiftness entry and expect "POTION:POTION:SWIFTNESS". After setting a limit of 1 there, the entry should show that limit, a "Swiftness II" entry should be present, and picking up two Swiftness potions should leave one on the ground. That needs a small helper to find a menu slot by its plain display name.